BriroRelFragment still gets its views through the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic). Those accessors go away once the kotlin-android-extensions plugin is dropped, so the fragment should reach its views some other way while keeping the same behaviour.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_timeline_album.* and uses bare names like recyclerView, recyclerViewParents, swipeRefreshLayout, textViewParentsReaction and buttonStartFavorite as if they were fields. The plugin resolves each of these to a cached view lookup. Several other files here are moving off the same kind of synthetic import, each for its own layout, so this fragment needs the same fix.

The least invasive route is to keep those exact names and define each one as a private extension property on BriroRelFragment that calls requireView().findViewById with the matching R.id and the right widget type. That way the fragment body stays as it is. View binding would be tidier, but it means enabling the feature and rewriting every call site, and the sibling files take the extension-property approach anyway.

There are two edge cases. First, requireView() throws if any of these is read before onCreateView or after the view is destroyed, so I'll still check that no access happens outside the view's lifetime. Second, unlike synthetics nothing is cached, so every read does a fresh lookup. That should be acceptable.

Each id and type, such as Button for buttonStartFavorite, has to match the layout. A test should open the fragment and exercise refresh and the favorite button.